The generated XML serialization classes are full of redundant casts such as `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)` on plain constant assignments. These appear on the read counters, the `readOk` flag and the per-field null indicators. The casts add noise to already long methods and make the real logic (reading nodes, marking fields present or null) harder to scan and review. I'd like these constant assignments written plainly across the affected classes. Serialization behaviour, field types and the meaning of every flag must stay exactly as they are.

In `readxml` of this class, `nOutParmCount` is reset before the node loop. `readOk` is cleared at the start of each iteration and set when a child such as `name`, `administrativeGenderCode` or `birthTime` reads with `GXSoapError > 0`. Each child's `_N` indicator is set to 0 once it has been read. The lazy getters and setters set the indicator to 0, the `_SetNull` methods set it to 1 and null the reference, and `initialize` sets all three indicators to 1. Every one of these assignments wraps the literal in an explicit cast: `(short)` for the counter and `readOk`, `(byte)` for the `_N` fields. The casts strongly suggest those are their declared types.

None of these casts does anything. Java's assignment conversion already narrows a constant `int` expression to `byte` or `short` when the value fits, and 0 and 1 fit trivially. Writing `gxTv_SdtrecordTarget_patientRole_patient_Name_N = 1` compiles to the same bytecode as the cast form. The casts are pure clutter, and they are spread across the three near-identical child blocks and all the accessor methods, which makes the class heavier to read than it needs to be.

My plan is to drop the cast only where the right-hand side is a literal, and to leave the declarations alone. I could instead widen the fields to `int` so no narrowing is involved at all. But these fields are probably visible to other code and to the serialization layer, and changing their types would ripple outward for no gain. Casts on non-constant expressions have to stay. `(short)(oReader.read())` in some sibling classes narrows a method result, and `(short)(GXutil.lval(...))` narrows a `long`. Those are not constants, so removing either cast would stop compilation. The `((SdtrecordTarget_patientRole_patient_name)null)` style casts on null in the `_SetNull` methods are a different kind of cast. I'll leave them, since they are not part of this cleanup.

The main edge case is the difference between plain and compound assignment. Implicit constant narrowing applies only to simple `=` with a compile-time constant. It does not apply to arithmetic such as `readOk = readOk + 1`. I need to make sure I touch only literal assignments and nothing computed. A second subtlety is initializers like `short GXSoapError = (short)(1)` in sibling classes. That is also a constant initializer, so the same simplification applies there. The loop condition, the `strcmp` checks and the order of `oReader.read()` calls remain untouched, so the termination rule stays the same. That rule is a node with the opening tag's name whose type is not 1, or a non-positive read.

The same generated pattern repeats in many classes: `SdtDestination`, `SdtDocumentRequestType`, `SdtK2BTrnNavigation`, `SdtPatient`, `SdtDocument`, `SdtassignedAuthor_assignedPerson`, `SdtSDT_IdEstrinsicObject_SDT_IdEstrinsicObjectItem`, and probably others. I want the cleanup applied uniformly so the classes keep looking alike. Any generator or template that emits these classes probably still needs a look, so that a future regeneration does not bring the casts back.

Because the bytecode should be unchanged, the key check is that everything still compiles. That check would catch any cast I wrongly removed from a non-constant expression. Beyond that, a round-trip test on this class should pin the behaviour down. Reading XML with `name`, `administrativeGenderCode` and `birthTime` should mark each `_N` as 0. A freshly initialized object should report all three as 1, and calling a `_SetNull` method should return that field's indicator to 1 with a null reference. An unknown child element should still leave `readOk` at 0 and end the read through the error path.